The weekly timer screen relies on schedule helpers and timer service calls whose names don't say clearly what they do. A reader can't tell from the name whether a day helper returns one chosen day, the days already holding a given timer, or the days a user may pick. The service's read and write calls also don't match the timer-info data they carry. Because of this, the delete and multi-day edit paths are easy to misread. The names should describe what each call returns or sends, and the screen's behaviour must stay exactly as it is.

Right now the activity builds its day sets with ScheduleUtil.newSingleton(index) and ScheduleUtil.matchingDays(this.weeklyTimers, timer). In the delete path it starts from the one selected day. When editMultipleDays is set, it widens to every day holding a matching timer, then calls applyUpdate with an empty nextDays, so nothing is added back. The edit path does the reverse: it starts from the matching days and narrows to the selected day when multi-day editing is off. It passes the result as "checked_day_list_before". The two background tasks call WeeklyTimerService2.setWeeklyTimer and getWeeklyTimer, which send and receive weekly timer info.

The trouble is readability, not behaviour. "newSingleton" describes how the set is built rather than what it means, which is a single day. "matchingDays" doesn't say what the days match against. The service method names don't reflect the WeeklyTimerInfoResponse payload, and "set" hides that it is a write of the whole timer info. I'll rename the helpers to singleDay and daysContaining. I'll rename the service calls to putWeeklyTimerInfo and getWeeklyTimerInfo. I'd rather rename outright than add aliases beside the old names, because two names for one operation would bring back the same confusion. In the timer edit activity, candidateDays becomes everyDay. Its nearby comment still talks about a "candidate set", so I'll check that the comment and the new name agree on what the set holds.

Nothing in the conditions changes. The delete path still checks mode_position < timers.size(). The editMultipleDays branches keep their direction, and nextDays stays empty. Every other caller of the old ScheduleUtil and WeeklyTimerService2 names has to move to the new names in the same change, or the build breaks. I'll also search the project for any other callers, including reflection or string references, though those are unlikely for these names.

Tests should pin down that the behaviour didn't move. singleDay(i) should return a set holding only i. daysContaining should return exactly the day indices whose lists hold a timer equal to the given one, and an empty set when none do. The two service calls should still reach the same endpoints with the same request and response shapes. For the activity, deleting with multi-day editing on should remove the entry from every matching day, and with it off only from the selected day.